The shop, the package (owned goods) and the roll machine have no shared network entry point. Screens such as the shop detail presenter cannot reach several of the server calls they need through the app's main Retrofit interface: unlocking a contract slot, listing goods by tab, page or filter, loading shop info pages, package and shop tabs, sending goods to a user, rolling the lottery and fetching the roll rules. Each call should be declared once, with its endpoint resolved by key at run time like the others, so features reuse one path instead of each inventing its own.

MutterApi is the RxJava 2 Retrofit interface. Every method takes its address through @Url; many return io.reactivex.Observable<BaseBean<...>>, but convertShopGoods returns Flowable<BaseResult<...>>. Posts are @FormUrlEncoded with @Field parameters; gets use @Query. The last entry is reportMicOrderError. A few shop-related calls already exist and are used as they are: getPackage, convertUserGoods, convertShopGoods and getGoodsMapByType. The rest of the shop, package and roll machine requests have no declaration at all. I am adding a static ShopApi wrapper in the ServiceApi style. It looks up each endpoint through UrlUtils.getHostUrl and calls HttpManager.getInstance().getApiService(). The wrapper can only delegate to methods that the interface declares.

I am grouping the missing declarations at the end of MutterApi under a comment and keeping the interface's own conventions. That means @Url rather than fixed paths, because the wrapper resolves addresses by key when the call runs. They also return Observable<BaseBean<...>>, so the wrapper can apply HttpManager.BaseBeanMapper and ApiSchedulers.getIoMainTransformer. I could have added these to the Kotlin ApiService with suspend functions instead. But the shop presenter works with ApiObserver callbacks, and staying on Rx here avoids bridging. Tab lookups come back as a raw HashMap because the server groups entries under keys the client does not model. Callers will need to cast those results carefully.

Some parameters are String, namely sendId, type and extKey. Retrofit drops a null @Query, so a missing extKey simply leaves the parameter off, and callers should not expect an empty value to be sent. The presenter now calls model methods loadShopInfo, sendGoods and loadFilteredGoods, so the shop model has to expose those names and probably route through the wrapper. That still needs a look. A test against a mock server should pin the exact wire names: uid and contractId in the form body, tabType and page, ctype, ukci, model and sendId as queries, and status and rollCount for the roll. It should also check that a BaseBean reply maps to the declared bean types.